When the route planner is opened a second time from the home screen, its house banner should show again, as it does the first time. Today the second visit may not reliably show it, which hides our own promotion. A regression test should guard this.

In RoutePlannerActivity.setupAds, the AdNetworkLoader is created and load(true, false) is called before setListener attaches the AdListener2. Its onAdLoaded makes bannerFocusView visible. If the loader reports its result at once, for example when it falls back to the house banner or serves something already cached, that callback probably fires while no listener is set yet. The banner then never appears. This is likely what goes wrong on the second opening, when state from the first visit may make loading finish synchronously. The fix is to call load only after the listener is attached. That is simpler than making the loader queue callbacks until a listener arrives, and it keeps the loader's contract as it is.

In HomeAdsTest, the test starts the home screen without premium and gets the planner intent via openPlanner. It then builds, sets up and fully tears down RoutePlannerActivity twice. On each pass it asserts through houseBanner that the banner is present, so the second pass pins down the regression.